Several places that size sharer profile images, avatars and text pass a bare integer `1` as the unit argument to `TypedValue.applyDimension` and `setTextSize`. A reader has to know that `1` means density-independent pixels. The unit should be stated by name so the intent is clear. Behavior must stay exactly the same.

In the profile edit presenter, the image request converts `width` and `height` to pixels with `TypedValue.applyDimension(1, …, getDisplayMetrics())`. It then hands `widthPx` and `heightPx` to an `ImageLoadTask` submitted through the activity's task runner. The literal `1` is the framework's code for DIP, so the math is correct today. The call site just doesn't say so, and it is easy to misread as some other unit. I will replace the literal with `TypedValue.COMPLEX_UNIT_DIP`. It is a compile-time constant with the same value, so the computed sizes, the `(int)` truncation and the task submission do not change. `TypedValue` is probably already imported here because the call uses it. I'd still confirm that import in the other files.

The same literal appears in the settings UI, both sharer view holders and the glucose notifier. Some of those are `setTextSize(1, …)` calls, where `1` means the same DIP unit. I'll fix them all in one pass for consistency. The reflective name-decoding lines around these calls are unclear and I leave them alone. No test is needed beyond checking that it still compiles and that the pixel values come out the same as before.